The study-service presenters reach their base URL and app identity through inconsistent helpers. Some use `Api.STUDY_BASE_URL`, some go through other HTTP client wrappers, and app id and product come from `UserManager`. Their error callbacks are also named differently from one presenter to the next. I want every presenter to take the study base URL and the app id and product from one consistent source, so configuration is not scattered across the codebase.

Right now `IIPLessonPresenter` builds its course-record POST from `Api.STUDY_BASE_URL` plus "/api/v2/course/record". Its signed request takes `UserManager.getAppId()` and `UserManager.getProduct()` alongside the login user id, token, SDK version and SSO user id. Sibling presenters show the same spread: appointment records, live attendance, handouts, the course map, read status, give-course and class join. A few of them go through `HttpRequests` or `SmartHttpClient` instead of `SmartHttp`. Their `BaseSubscriber` error overrides are named `a`, `showException` or `onFailure`. I am moving the URL to `ApiPaths.studyBaseUrl` and the app id and product to `AppConfig.getAppId()` and `AppConfig.getProduct()`. I am not adding another constant on `Api`, because one place is what makes a later switch of the base URL cheap.

In this file the change is the two imports and three call sites. The path suffix, the gateway-token header, the JSON body and the order of the signed parameters all stay as they are. Two things still need a look. First, whether `ApiPaths.studyBaseUrl` resolves to the same host `Api.STUDY_BASE_URL` gives today. Second, whether `AppConfig` returns the same id and product `UserManager` did, since the signature `sign` is probably computed over those values. A test should pin the exact request URL and the app id and product sent, and show that server errors still reach the view through the renamed `onError` callback.